The shake button controller's fields and constructor parameters have names that do not match what they hold. The feature flags object is called a state provider, the launcher is called a panel controller, and the current-activity holder is called a shake config. This makes the gesture routing and the foreground check hard to read: a reader sees a "config" deciding whether the button attaches. I want each collaborator named after what it is, consistent with the shake controller next to it. Behaviour, constructor argument order and the public API must stay exactly as they are.

The controller takes five collaborators: a FeatureFlags, a ShakeButtonFactory, a CurrentActivityHolder, a ShakeLauncher and a ScreenRecordingManager. Three of them are stored under names that point elsewhere. The FeatureFlags is `stateProvider`, the ShakeLauncher is `panelController`, and the CurrentActivityHolder is `shakeConfig`. So `shakeConfig.isForeground()` looks like a configuration lookup when it is really asking the activity holder. `panelController.cancel()` suggests a panel, but it goes through the launcher. `stateProvider.isBubbleEnabled()` hides the fact that these are feature flags.

The fix is a pure rename. Each field and its constructor parameter takes a name drawn from its type: featureFlags, launcher and activityHolder. Every use switches with it. That covers the gesture handler that picks between prepareReport, cancel and restoreSession, and the other path that calls prepareReport(false, true, false). It also covers syncVisibility, showIfNeeded, the reattach path that reads the three enable flags, and the foreground guard in attachButton. I could instead add comments next to the fields. But that leaves the misleading word at every call site, which is exactly where it confuses. Renaming the types is not an option either, because the names of the types are already correct.

This also lines up with the neighbouring ShakeController, which is getting the same treatment. Its `navigationState` and `reportOpener` become featureFlags and launcher, and its overlay vocabulary becomes detector vocabulary. After both changes, the same FeatureFlags, CurrentActivityHolder and ShakeLauncher carry the same name in both classes. Someone tracing a shake from detection through to the button then does not have to translate between names.

I must not disturb the constructor's parameter order. It is FeatureFlags, ShakeButtonFactory, CurrentActivityHolder, ShakeLauncher, ScreenRecordingManager. That differs from the order the fields are declared in, and it is tempting to tidy it. But callers pass these positionally, and three of the types could be confused if any of them shared an interface. Java parameter names are invisible to callers, so renaming them alone is safe for existing call sites. The gesture logic must also stay exactly as it is. The order of its checks is documented: an active session wins over the current screen, HOME cancels, CHAT restores, and anything else calls prepareReport(true, isRecordingActive, true). The rename touches only the receiver of each call. The comments in attachButton and syncVisibility name isForeground() and the three flags, not the fields, so they stay accurate.

This class exposes no public names that change. ShakeController is different: createOverlay, toggleOverlay, showOverlayIfEnabled and setOverlayOpacity become public methods with new names, so its callers elsewhere probably need updating in the same pass. Any wiring code or tests that refer to those methods or to ShakeOverlayFactory and OverlayContent still need a look.

Tests should confirm that nothing behavioural moved. With mocked collaborators, the gesture handler should call prepareReport(true, false, false) when a chat shake is active, regardless of screen. It should call cancel on HOME and restoreSession on CHAT. Otherwise it should call prepareReport(true, x, true), where x follows isRecordingActive. syncVisibility should remove the button when all three flags are false. attachButton should do nothing while isForeground() returns true. Tests that build the controller positionally will catch any accidental reordering of the constructor.